The lifecycle helpers attach their observers to the current navigation back-stack entry, but the removers that detach them on stop or destroy still expect the app's own saved-state owner type. Those observers should be detached from the back-stack entry itself, so they get no events after the screen stops.

Today StopObserverRemover keeps a SavedStateOwner and, on ON_STOP, calls owner.observers.remove(observer). The fragment helpers get findNavController().currentBackStackEntry and add the ResumePauseObserver to that entry's lifecycle. Taking the observer out of a separate observers collection does not touch that lifecycle, so the observer probably stays registered and keeps getting resume and pause events. The remover also cannot be built from the back-stack entry while its constructor wants a SavedStateOwner. I could wrap the entry in a SavedStateOwner adapter, but its collection would still not be the lifecycle. So the field and constructor take a NavBackStackEntry, and the remover calls getLifecycle().removeObserver(observer) on it. Removing an observer that is no longer registered does nothing, so if ON_STOP comes more than once that is fine.

The same type change goes into SavedStateObserverRemover, DestroyObserverRemover and SavedStateConsumer. SavedStateConsumer still needs getSavedStateHandle(), which NavBackStackEntry provides. In the resume/pause helper the remover watches the view lifecycle, so removal happens when the view stops. A test should move the view to STOPPED, then resume the back-stack entry, and check that the ResumePauseObserver callbacks no longer run.